The cash checkout screen misbehaves in a few places. If a member record is present but has no customer number, the balance payment option still appears, even though there is no real member account behind it. If the quantity box is cleared, tapping plus or minus crashes instead of treating the empty box as zero. When a payment is started more than once, the status polling does not start fresh. A confirmed payment can also be handled again by a poll tick before polling stops. Checkout should stay stable and act only on real member accounts.

In the payment dialog, the balance section `layBlance` is hidden only when `memberInfoBean` is null. A member bean can probably exist with an empty customer number, for example after a lookup that returned nothing. In that case the balance option still shows with no account behind it. I'll hide it when `memberInfoBean.getCustNo()` is empty as well, using `TextUtils.isEmpty`, which also covers a null value.

The plus and minus buttons call `Integer.valueOf` on `edNum`'s text directly. An empty box throws a NumberFormatException and crashes the screen. I'll treat empty text as 0 in both listeners. Plus then gives 1. Minus hits the existing `count == 0` branch, so the floor of 0 stays, and confirm already rejects 0 and empty. Text that is not a number but not empty would still throw. That is probably not possible if the field only accepts numbers, but the input type still needs a look.

For polling, `start()` creates a new timer but never resets `requestNum`, so a second payment attempt picks up the count from the last one. I'll set it to 1 at the start. In `onSuccessMessage`, status 4 currently calls `paySuccess()` before `stopTimer()`, which leaves the timer running while success is handled. Stopping the timer first prevents a second success. Tests should cover: an empty custNo hides the balance row; plus and minus on an empty field give 1 and 0 without a crash; a restarted poll begins at count 1; and status 4 triggers `paySuccess` exactly once.